On the profile edit screen, tapping the Region row does nothing, because the row has no handler. Users need to be able to change their region there. Tapping the row should open the region picker. The picker should open on the user's current continent and country. Choosing a continent and then a country and pressing confirm should save the new region to the server and show it in the row. This fills the gap left after the other editable profile rows were already wired up, so the screen behaves consistently.

Today ProfileEdit's click handler sends SEX, CITY and SIGNATURE to their input sheets. Type.REGION falls into the empty else branch, so tapping the region row does nothing. A RegionSheetBuilder already exists to set up the region sheet. It sets the title, the confirm label, the regions list, the preselected region and a RegionSelectHandler listener. However, it calls the sheet through short members whose meaning is unclear (l, k, g, s, J, x, y, i). I want RegionSheet to expose readable names: displayHandle, title, displayCloseButton, the positiveLabel property, listener, regions, selectedRegion and onNegative. Then the builder reads clearly. ProfileEdit can then open the sheet with RegionSheet().show(requireActivity(), null, RegionSheetBuilder(item, this)), the same way it opens the other sheets.

The sheet lays out the continents of regions next to the countries of the chosen continent. It also has a global switch and a whole-continent switch. The positive button passes the continent to the listener, or null when global is on. It passes the country, or null when global or the whole continent is chosen. One edge case matters: selectedRegion is matched only by name against item.content. If nothing matches, it is null and the sheet opens with no preselection. The regions list is empty unless the config response succeeded and is non-empty.

The test opens the region row showing "Japan". It waits for the RegionSheet fragment to be visible, then asserts that the selected line reads "Asia Japan", which pins the preselection. It then taps Europe and France and checks that the line reads "Europe France". The RecyclerViews are measured and laid out by hand so their rows bind. Finally it confirms and checks two things: the row now shows France, and UserRepo reports France as the saved region.